The coupon list's load-more footer handling still goes through the separate RecyclerViewStateUtils helper, while other screens such as the cart fragment already read and set the footer through BaseRecyclerAdapter. The footer calls need to be unified on BaseRecyclerAdapter across screens, including this one, so there is a single place that owns footer state. The paging behaviour must stay exactly as it is.

In CouponListFragment the onLoadMore handler reads the footer state with RecyclerViewStateUtils.getFooterViewState. If the state is Loading it logs and stops. If pageIndex is below pageSize it sets the footer to Loading and calls loadCoupons. Otherwise it sets the footer to TheEnd through setFooterViewState. Other screens reach the same footer through different names: RecyclerViewStateUtils.getState/setState in some places and BaseRecyclerAdapter.getFooterViewState/setFooterViewState in CartFragment. I want everything on BaseRecyclerAdapter.getFooterState and BaseRecyclerAdapter.showFooter, with the same arguments as before: the Activity cast of context, the RecyclerView, the state, and null.

Here that means swapping the three calls and dropping the RecyclerViewStateUtils import. I call BaseRecyclerAdapter by its fully qualified name rather than adding an import, which matches CouponSelectFragment and ProductCommentActivity; I still need to check that no other class named BaseRecyclerAdapter is already imported. The existing comment says pageIndex does not track pages actually loaded. That is outside this task, so I leave the comparison alone and do not change paging. Every remaining caller of RecyclerViewStateUtils in files I'm not editing still needs a search before that helper can go. A test should pin three things: a Loading state causes an early return, the first branch shows the Loading footer and calls loadCoupons, and the other branch shows TheEnd.